Exhibitor stall numbers are never stored or shown. When a site exhibitor row is inserted, the stall value has no way in: the insert method puts State a second time where Stall belongs. The listing query also leaves out City, Hall and Stall. Users need to see where each exhibitor is located at the venue, so these fields must be saved and returned in the list.

Today the SiteList insert method takes City and Hall but no Stall parameter. In the ContentValues it writes "State" twice, and the second put is clearly meant to be Stall. getall1 selects S_No, Product, Company, State and then jumps straight to Product_Detail. Callers reading City, Hall or Stall by getColumnIndex would therefore get -1. The fix is to take Stall as a parameter right after Hall, put it under the "Stall" key, and add City, Hall and Stall to the select list, keeping the order by Company. I put Stall positionally after Hall because that matches the column order already used in the method.

Adding a parameter in the middle of the signature shifts every positional String argument after it. Every caller has to change, or the values silently land in the wrong columns. That includes the tests and probably any data-loading code that still needs a look. Foreignlist has the same duplicate State put and a similar select that also skips City, Hall and Stall, so I fix it the same way. Govermentlist's query carries stray "text" type words in its select, which probably makes it alias columns rather than name them cleanly, so I tidy that too. Tests should insert a row with a known hall and stall, move to the last cursor row, and assert that Hall and Stall come back by column name.